The playlist download and cancel-download handlers in Audio239189 store the looked-up playlist entry in a local variable named `item1`. The name says nothing about what it holds, which makes these branches harder to read and review. Sibling audio activities are getting the same cleanup. The local should get a descriptive name, with no change in what downloading or cancelling does.

Right now, case 12 of the handler fetches the entry at `position` from `this.playlist` into `item1`. It then checks that the entry is non-null, downloadable and not a live stream. If so, it either calls `audioCacheService.download(item1.source)` or, when no service is bound, starts `AudioCacheService` with a DOWNLOAD intent carrying the source and `AUTOPLAY` false. Case 13 fetches the same way and calls `cancelDownload(item1.source)`. The suffix "1" suggests a numbered series that does not exist here. Each case declares its own `item1` inside its own `if` block, so the name is only confusing, not a conflict.

I am renaming the local to `audioItem`. That matches the `AudioItem` type and the name the other activities use for the same lookup. A lookup helper shared by both cases would also remove the duplicate `getItem` call, but that is a larger change than a naming cleanup calls for. The two declarations stay in separate block scopes, so reusing `audioItem` in both cases is fine. The `intent` local in case 12 is already clear and stays as it is. Behaviour is unchanged, so no new test is needed. Any existing tests of download, cancel and the unbound-service fallback should still pass.